The pre-draw callback in ExpandablePreDrawListener copies the behavior's current state, the expected state and the anchor into throwaway locals before comparing them. This makes a tiny method harder to read. It should be simplified so it reads directly, with behavior unchanged.

Right now onPreDraw removes itself from the view tree observer. It then copies behavior.currentState into i and expandedState into i2, and compares the two. When they are equal, it copies anchor into a local and calls onExpandedStateChange with the anchor as a View, the view, the FloatingActionButton helper's expanded flag, and false. Either branch returns false. The locals add nothing: each is read in a single statement soon after it is assigned, and nothing runs in between that could change the fields.

I'll compare the fields inline and pass this.anchor directly. Both casts stay as they are. The comment about acting only when the states still match stays accurate. Listener removal and the false return values don't change. The same local-variable cleanup is happening in nearby classes, so this fits the same pass. A test should check that onExpandedStateChange fires only when the states match and that onPreDraw always returns false.